The volume button in the video control bar calls the video library's mute API through opaque names, `c_2.b()`, which other player views also use. Those names say nothing about what they do. The mute toggle should call the library's real, readable manager API so the code is clear and stays consistent with the other views.

Right now the bottom bar's volume click reads the global mute flag through `c_2.b().isNeedMute()`. It flips that flag with `setNeedMute` and then swaps the icon. If mute was set, it clears it and shows the voice-on icon; otherwise it sets mute and shows voice-off. The logic is fine, but `c_2` and `b()` are unclear names. The same singleton access appears in the other player views, so I want one consistent, readable entry point: `GSYVideoManager.instance()`. That is the library's manager singleton. I could wrap the call in a local helper, but using the library's own name directly is simpler and matches what I'm changing elsewhere.

Behaviour must stay identical: same condition, same two branches, same icons. Only the import and the three call sites change. The other views need the same treatment in this pass, so nothing in the build still points at the old names. That covers the player views' mute and icon init, the back-press checks through `backFromWindowFull`, `IPlayerManager.setNeedMute`, and `PlayerFactory`/`IjkPlayerManager`. A test should pin down that a click toggles `isNeedMute()` and that the icon matches the new flag in both directions.